SquareDataSource is out of step with the rest of the codebase. It still builds its cached and empty results through EmptyResult, and it reads message descriptors through lowercase descriptor fields. Other sources now use the shared cached-value holder and the standard protobuf accessor names. The class needs to follow those same conventions so it keeps compiling and returns the same kind of result as the other data sources.

Right now, when categoryPayload is a CachedValue, createSource wraps one of two things in an immediate future. If the cached value is null it uses EmptyResult.EMPTY. Otherwise it uses EmptyResult.of(value, cached.type). LoginUrlFetcher already returns CachedValue.EMPTY and CachedValue.of(...), and ProcessingTask returns CachedValue.EMPTY. CachedValue itself now carries the EMPTY constant and the of(value, timestampMillis) factory, so keeping EmptyResult here only gives consumers two result types to deal with. I'll swap both branches over to CachedValue. The null check on cached.value stays where it is, so an empty cache still gives EMPTY and not a holder wrapping null. cached.type is a long timestamp, which fits the factory's second parameter.

The RPC call reads SquareBlockPolicy.descriptor and SquareMemberState.descriptor. Elsewhere the naming has moved to DESCRIPTOR, toByteArray, forNumber and bitField0_, so those two reads should become DESCRIPTOR. Any remaining uses of EmptyResult in other sources still need a look. A test should check that an empty cache yields CachedValue.EMPTY and that a populated one keeps both the value and the timestamp.